The button and view-model action lambda still calls Kotlin's internal `Intrinsics.checkNotNullParameter` directly for its receiver null checks. Most of the surrounding code is moving off that internal class and onto the project's own null-check helper. This file should follow suit so the codebase uses one consistent way to assert non-null parameters. Behaviour must not change. Every action index should still reject a null receiver, reporting the parameter name "$this$null". Each index should still return the unit value, and the two button actions should still navigate exactly as they do now.

Today `invoke` switches on `actionIndex`. Every branch casts `obj` to its expected type and passes it to `Intrinsics.checkNotNullParameter` with the name "$this$null". Indexes 0 and 4–6 take a `DefaultScopedViewModel`. Index 1 and the default branch take a `ServiceViewModel`. Indexes 2 and 3 take a `MaterialButton`: index 2 calls `m()` on `H0_2.a(button)`, and index 3 calls `k(2131362189, null, null)`. The only reason to touch this file is that it imports `kotlin.jvm.internal.Intrinsics` purely for these checks. The sibling settings listeners, binding inflaters and the data-store handler are all switching to `H5.i.e`, so this file should too.

I'll use `H5.i.e` fully qualified, as those siblings do, and drop the import. Some other files use a `checks.Intrinsics.e` or `Checks.checkParameter` wrapper instead. I'll stay with `H5.i.e` because it is what this group of app-side lambdas and listeners uses. The one trap is argument order: the new helper takes the name first and the value second, the reverse of the old call. I have to flip every call, or the check would test the string literal and never the receiver. I should also confirm that `H5.i.e` throws the same kind of exception and message on null; that still needs a look.

The casts stay ahead of the checks, so a wrong-typed argument still fails with a cast error before any null check runs. The class still extends `kotlin.jvm.internal.Lambda`, so removing the Kotlin runtime entirely is out of scope. A test should pass null at each index and expect a null-parameter failure naming "$this$null". It should also pass valid receivers and assert the unit return, `m()` for index 2, and `k(2131362189, null, null)` for index 3.